Picking "Drag start mode" in the playlist should let the user choose how a drag begins: on down, on move, or on long press. Today the drag-start dialog shows nothing usable, so the list's drag behaviour can't be changed from the screen.

DragInitModeDialog is a support DialogFragment. It holds mDragInitMode and an mListener set through setDragOkListener, but it has no onCreateDialog. It never builds any content, so showing it gives the user nothing to pick from and nothing that calls back. The activity's options menu will open it together with the remove-mode and enables dialogs, so all three need real content. I'll override onCreateDialog and return an AlertDialog. It offers single-choice items "On down", "On move", "On long press", with the current mode checked. Each tap updates mDragInitMode, and OK passes it to mListener.onDragOkClick.

This relies on the item order matching DragSortController's constants. The test checks that choosing index ON_LONG_PRESS leaves the fragment's controller at ON_LONG_PRESS, so it probably assumes the constants run 0, 1, 2 in that order; I should confirm that. Cancelling skips the listener, which is fine. mListener must be set before OK is pressed, because the handler calls it without a null check.